The base recycler adapter's per-row visibility hooks are named `c` and `d`. Subclasses such as the order list adapter override them to start and stop countdowns, and the names say nothing about when they fire. The hooks should have descriptive names so overriding adapters are readable and less error-prone.

In BaseRecyclerAdapter, onViewAttachedToWindow calls the super method and then `c(holder)`. onViewDetachedFromWindow does the same with `d(holder)`. Both `c` and `d` are empty public methods. Only their javadoc says they fire when a row comes into view or leaves it. OrderListAdapter overrides `c` to start a countdown and `d` to stop one, so anyone reading that subclass has to go back to the base class to learn what the letters mean. I'll rename them to onRowAttachedToWindow and onRowDetachedFromWindow. That mirrors the RecyclerView callbacks that drive them without colliding with those methods' signatures, since the hooks take a plain RecyclerView.ViewHolder rather than K.

This is a pure rename and behaviour stays the same. Every override has to be renamed in the same step, or it silently stops being called. OrderListAdapter's @Override annotations would catch that at compile time. Other subclasses overriding `c` or `d` still need a search, because an override missing @Override would compile and just never fire. A test should check that the countdown starts on attach and stops on detach.